Server-side request failures should show the user the "大侠，服务器出故障啦[…]" toast with the server's error text. Today the error handler keys on an exception type from an unclear package, `Oo0`, which probably does not resolve in the build. The HTTP errors our Retrofit calls actually raise should be recognised.

Right now `ErrorHelp.DoException` checks whether the throwable is an `ApiException` imported from `Oo0`, and builds the toast from `getErrorMessage()`. That package name is unclear to me and probably does not resolve. Our subscribers route every `onError` through this method, `NewSafeCheckListFlowableSubscriber` among them. So the first branch has to match something the network layer really throws. For a non-2xx response, Retrofit's RxJava adapter emits `retrofit2.HttpException`. I will switch the import and the instanceof check to that type and read the text from `message()`. I could write my own wrapper exception instead, but that would need extra mapping code somewhere upstream. The Retrofit type is already what arrives here.

The `ConnectException` and `ConnectTimeoutException` branches stay as they are. One edge case is that `message()` is the HTTP reason phrase, which can be empty on some protocols, so the brackets may come out blank. Adding `code()` is worth considering. I still need to check whether other code refers to `ApiException`. A test should pass in an `HttpException` built from an error response and check that the toast carries its message. A test should also check that a `ConnectException` still gets the refused-access text.